The payment settings screen draws no content. Apart from the loading overlay and snackbar messages, the page is blank, whichever kind of account is open. It should show the right layout for the account: the multiple method-of-payment page when the account uses payment profiles, the single method-of-payment page otherwise, and nothing while that is still unknown. Every button on these pages should reach the navigation callback the screen was given for it. A callback the navigation graph does not supply yet should do nothing rather than crash. Until this works, users cannot see or manage their payment methods here.

Right now PaymentSettingsScreen collects its view state, feature state, loading and snackbar state, and shows the saved-payment message. Where the body should go, there is only a comment saying the two layouts are declared nowhere. So whatever value isMultipleMop has, nothing is composed except the loading indicator when viewState.value.isLoading is true. The new layout composables and their button-action holders, MultipleMopPaymentSettings and SingleMopPaymentSettings with their ButtonActions classes, now exist, so the screen can branch on isMultipleMop: true draws the multiple layout, false draws the single one, and null draws nothing, as the comment already promises.

The callback parameters cannot be used as they are declared. Most are star-projected, for example Function1<*, Unit> and Function3<*, *, *, Unit>. A star-projected function type cannot be invoked with an argument, so nothing could forward a profile id or billing account id through them. I'll give each one the concrete type its action needs: String for ids, urls and references, Long or Long? for billing account ids, and (String, String?, String?) for the credit info triple. I'll also write them as Kotlin function types. onNavigate is not used by either layout, so I leave it as it is.

The awkward part is that the parameter names do not match the actions they feed. The callbacks line up with the actions by position, not by name. So onAddPaymentMethod feeds onRemoveWalletClick, onRemoveWallet feeds onEditWalletClick, onAddPrivateAccount feeds the single page's onHelp, and so on. I could rename the parameters to match, but every caller in the navigation graph passes them, and a rename there is a wider change that needs its own look. For now I'll wire them by position and leave a comment saying the names are not the actions' names, so nobody "fixes" the wiring by name. Three multiple-page actions do not navigate at all: dismissing, opening, and setting the edit sheet go straight to viewModel.editPaymentMethodSheetHandler. The single page's add-private-account selection goes to viewModel::onAddPrivateAccount.

Every callback is nullable. Each action lambda will call through with ?.invoke, so a missing callback is a no-op. The back action wraps onDismiss the same way, giving the layouts a non-null () -> Unit. I'll remember each actions object, keyed on the view model and the callbacks it captures, so the layouts do not get a fresh holder on every recomposition. Only the multiple page takes featureState.value; the single page does not take it. The loading overlay stays after the branch, so it still draws over whichever layout is showing.

Tightening the parameter types will probably break callers that pass lambdas of other shapes. The navigation-graph call sites need a look to make sure their lambdas match the new signatures, or pass null where nothing exists yet. Imports for the four new layout and action types are needed too.

A test should pin the mapping. Clicking each button on both layouts should call the callback in the matching position with the right argument, and the edit-sheet actions should reach the sheet handler. With all callbacks null, every button should do nothing without throwing. A null isMultipleMop should compose neither layout, and with isLoading true the loading indicator should still appear over the chosen layout.